My Profile lists the gifts I have sent, but the received-gifts list is always empty, even after friends send me stickers. It should show each gift I have received, with its picture, its name, its coin price and how many I got. Without that, users cannot see what others have given them.

Right now MyprofileActivity gives receivedGifts a GiftReciveAdpater in onCreate, built from just the context. That adapter returns 0 from getItemCount and has an empty onBindViewHolder, so the list never shows a row. The profile response already carries a receivedGifts list of ResponseProfile.ReceivedGift. The fix is to have the adapter take that list, and to set it in the profile callback after the name, details and coins are filled, the same way the sent list gets its data once the response arrives. In the adapter, each row loads productimage through Glide with the Constant.testStickerImage prefix. Its text reads productname, then productcoinamount in parentheses, then "x" and totalreceived. getItemCount becomes data.size(). The constructor changes, so any other caller of GiftReciveAdpater probably needs updating. I should check that the response always gives a list, even an empty one, and never null.

The screen test should pin the row text down exactly. I'll give a second profile coins, have it send me coinproductid 4, and assert that the first received row reads "Ring (100) x1". That shows the name, the price and the count formatting together.